The integer digit-length validation treats negative numbers wrongly. A maximum digit length never rejects large negative values, and a minimum digit length rejects every negative value as well as zero. Digit limits should apply to a value's magnitude, with zero counting as one digit.

Today the maxLen check compares intVal directly against 10 to the power maxLen, so any negative value passes no matter how many digits it has. The minLen check compares intVal against 10 to the power minLen minus one, so with minLen 1 the bound is 1. That rejects 0 and every negative number, and a larger minLen also rejects negatives that clearly have enough digits. The cause is that both checks use the signed value where they should count digits.

I plan to compare magnitudes. I widen to long before taking Math.abs, because Math.abs of Integer.MIN_VALUE stays negative as an int. For the minimum I clamp the magnitude to at least 1 so zero counts as one digit. Tests should cover -1000 being rejected by maxLen 3, -999 passing it, 0 and -5 passing minLen 1, -99 failing minLen 3, and Integer.MIN_VALUE under maxLen 10.